The click handler in FontCycleListener, which cycles the quote text through the bundled fonts, first copies its adapter and view-holder references into extra local variables with different names and then works only through those copies. This makes a short method harder to read: a reader has to map quotesAdapter and quoteHolder back to what they alias before following the font logic. I want the handler simplified so it reads directly in terms of the listener's own references. What the user sees must not change: each tap applies the current font and moves to the next, wrapping after the last.

Right now onClick starts by copying adapter into a local quotesAdapter and holder into a local quoteHolder, then does everything through those copies. It creates a fresh Typeface array of six entries from fonts/1.ttf through fonts/6.ttf via the activity's assets and stores it on the adapter. It sets the holder's quoteText typeface to the entry at fontIndex, then pre-increments fontIndex and resets it to 0 when it equals fonts.length. The copies add nothing: they hold the same objects, nothing reassigns them in between, and their names differ from the fields they alias.

I'll remove the two locals and refer to adapter and holder directly everywhere in the method. They are probably fields of the listener set when it is built. Any code that assigns them while a click is being handled would still need a look, but on the single UI thread I don't expect any. I'm not inlining the names in some places only. I'm also not changing how the array is built or how the index advances. That keeps this a pure readability change, and the existing comment about fontIndex staying below 6 stays accurate.

The edge case to keep intact is the wraparound. The index is used before it is bumped, and the comparison is against fonts.length right after the array is replaced, so the index cycles through 0 to 5 and back to 0. No other file should need to change, since the fields and their types are untouched. A test should click the listener repeatedly and check three things. The typeface applied to quoteText follows fonts[0] through fonts[5] in order. fontIndex returns to 0 after the sixth click. A seventh click applies fonts[0] again.